Several Robolectric test classes each have their own code for opening the listen tab, finding its first sub-tab list and waiting until it shows rows. Each class also does its own play-state reset. These copies have already drifted apart in their wait conditions. The steps should live in one shared place, so every test opens the tab and counts rows in the same way.

In ListPagesTest, openAudioTab starts main and clicks main tab 1. It then looks up the 宝宝听 fragment, takes the ViewPager and its content_lv list, and waits up to 5000 ms for dataRows to go above zero. A private static dataRows subtracts header and footer views from the adapter count. JobsTest has its own version: a loop that re-fetches the list until it stops being replaced, with a 300 ms idle between checks. AudioPlaybackTest waits for a count above headers plus one. Three copies means three behaviours. I'm moving the tab-opening steps and the row count into TestHost as openAudioTab(main) and dataRows. The play-state reset from AudioPlaybackTest goes into a resetPlayState that resetStatics calls.

In this file, openAudioTab keeps startMain and then returns TestHost.openAudioTab(main). The private dataRows goes, and a static import of TestHost.dataRows replaces it, since other code here probably still calls it. The ViewPager import is now unused. pageOfTab stays because other tests here may still use it. One risk is dropping JobsTest's settle loop. If the navigation answer rebuilds the sub-tab pages, a test could get a stale list. The shared helper's tests should show whether that happens, and its wait must still exclude headers and footers from the count.